Navigation still goes through the project's own `Router` class in some places and through ARouter in others. All screen navigation should use ARouter directly, with the same route paths and extras. That gives one routing entry point, and the local wrapper no longer has to be kept in line with ARouter.

In `ProvinceCityItemViewModel`, the click command reads `deviceId` and `type` from the parent `ProvinceCityViewModel` at click time. It then calls `Router.getInstance().build("/manage/stb/operator")` with `cityId`, `cityName`, `deviceId` and `type`, and calls `navigation()`. This class sits in package `unnamed`, the same package as `Router`, so no import is needed today. After the switch it needs an explicit import of `com.alibaba.android.arouter.launcher.ARouter`. Swapping only the class name keeps the call shape, because `build`, `withInt`, `withString` and `navigation` are the same chain on ARouter's postcard.

I am replacing the wrapper at each call site rather than changing `Router` to delegate to ARouter. That way nothing keeps depending on the wrapper. It has to be done in every user: view models such as `AirRemoteViewModel`, `FamilyDetailViewModel` and `DeviceInfoViewModel`, activities calling `inject(this)`, and the tests that navigate through `Router`. A test should check that tapping a city item opens the `/manage/stb/operator` route with the same four extras as before.